The binding class for DetailsView calls its view-lookup helpers by unclear one-letter names (`Utils.b`, `Utils.a`), and its click listener overrides a method named `a`. This does not match the ButterKnife internal API that the sibling binding classes are moving to, so it is hard to read and probably won't build or wire the delete button correctly against that library. I want DetailsView's field and click bindings to use the library's real helper and callback names, with the same views, ids and behaviour as today.

Right now the constructor binds seven fields (the name, brand, note, attachment, title-image and image TextViews, plus the image RecyclerView) through `Utils.b`, passing the source view, an id, a description string and the expected class. It finds the delete button with `Utils.a`, passing source, id and a description, and keeps it in `clickView` so unbind can detach the listener later. It then sets an anonymous `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onClickView`. The names `b` and `a` are unclear. If this class is compiled against ButterKnife's internal `Utils` and `DebouncingOnClickListener`, the override probably doesn't match the abstract `doClick`, so the button would not be wired. The other binding classes being updated alongside this one use `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`.

I'll map each call by its shape and leave everything else alone: the ids, the description strings, the field types and the `clickView` field stay the same. The four-argument typed lookups become `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. The override becomes `doClick`. In ProfileView, a four-argument call on an already-found view maps to `castView`. That isn't needed here, because `btn_delete` is only a click target and never a field, so `findRequiredView` is enough. The argument count is what separates the two meanings of `a`.

The imports in this file still need a look. They probably have to point at `butterknife.internal` the way the sibling files now do. A test should inflate the layout and check that all seven fields are non-null and of the declared types. It should check that a missing or mistyped view fails with the field's description text. It should check that a burst of clicks on the delete button reaches `onClickView` once. It should also check that unbind detaches the listener from `clickView`.